On the phone contacts tab of the following-requests screen, two cases end up in the wrong state. If I scroll until every page of contacts has loaded, tap a person, and then come back, the contacts list does not reliably reappear: it can stay hidden behind the loading spinner. And if the phone holds exactly one full page of contacts (fifty) and none of them use the service, the "nothing found" text does not reliably appear and the spinner may stay visible. In both cases the screen should settle: either the list or the empty text is visible, and the progress indicator is hidden.

The contacts tab pages through the phone book, and I suspect both failures come from how it decides that loading is finished. The first case is returning to the screen after every page has loaded. The tab probably starts a fresh load on resume, or shows its progress view again, but because it already believes it has reached the last page it never finishes that load. The result is that find_followers_container stays hidden and phone_contacts_progress stays visible. The second case is a page that comes back exactly full. Fifty contacts fill the page, so the paging logic probably assumes more may follow, asks for the next page, gets nothing back, and never reaches the branch that shows empty_state_title_txt and hides the spinner. I still need to read the fragment and its presenter to confirm where that end-of-list state lives and how it gets reset.

The fix belongs in the contacts tab's state handling, not in the tests. Whenever a load ends, including the case where there is nothing more to fetch, the tab has to pick one final state: the list if it has rows, or the empty text if it has none, and hide the progress either way. Re-entering the screen must either reset the paging state or keep showing what is already loaded. It must not restart the spinner with no load behind it. I would rather fix this at that one exit point than add special cases for the number fifty, because the same sibling problem probably exists in the notifications, blocked-users and story-parts lists, which are being looked at alongside this.

For the return test I need control over the activity's lifecycle. I will build FollowingRequestsActivity through an ActivityController from the intent that the home screen starts. Then I switch the pager to the contacts page, let it load, and tap the row for "Eva Holm" so that a detail screen is requested. After that I run pause and stop, then restart and resume, and check the container and the progress view after things settle. Eva needs a real account and a matching phone-book entry so that the list is not empty to begin with.

For the full-page test I add fifty phone-book entries on addresses that nobody has signed up with. I open the screen through the existing openFollowRequests helper, switch to the contacts page, and look up the views inside contact_loading_swipe_refresh_layout. I look them up there because empty_state_title_txt is probably also used on other tabs. The test should check that the empty text is visible and the progress view is gone. Fifty is the page size this test is built around, so it exercises exactly the "full page, then nothing" boundary.